The address-editing activity uses several misspelled identifiers: the region picker dialog field is `cityDilaog`, the current-province field is `mCurrentProviceName`, and the form validation method is `chekInput`. The gateway settings activity has a similar typo in its drawable helper, `setDrawbleRight`. The misspellings make the code harder to search and read, and they invite new ones. I want these names spelled correctly with no change in behaviour. The picker, the validation order, the toasts and the request parameters sent when saving an address should all stay exactly as they are.

In the address editor, `mCurrentProviceName` holds the selected province. It is seeded from `addrInfo.linkProvince` when an existing address is edited. `updateCities` overwrites it from `mProvinceDatas` at the current wheel index. It serves as the key into `mCitisDatasMap` in both `updateCities` and the area update. `chekInput` checks it to require a province, the confirm button copies it into `provinceTV`, and `modifyMemberAddr` sends it as `linkProvince`. `cityDilaog` is the bottom-sheet `Dialog` that the region picker builds, sizes, shows and dismisses on confirm. `chekInput` is the private validator that the save button calls before `modifyMemberAddr`.

None of this is broken at runtime. The problem is readability and searchability: anyone grepping for "Dialog" or "Province" misses these fields, and the misspelled method name looks like a mistake. I fix only these three names here: `cityDialog`, `mCurrentProvinceName` and `checkInput`. All three are private, so every use should be inside this class. I still want a project-wide search for the old spellings before I finish, in case something reaches in. The gateway activity's `setDrawbleRight` gets the same treatment in its own file. It is private as well, so its five call sites there are the only ones to update.

I am deliberately not renaming `mCitisDatasMap`, even though it is also misspelled. Widening the sweep to every odd name in the class makes the change harder to review. I also avoid touching anything whose name might leave the class. The string keys in the request map, such as "linkProvince", are a server contract and must stay byte-for-byte identical. The same goes for resource IDs like `R.id.saveBtn` and the style names. Rather than hand-editing, I use the IDE's rename refactoring for each symbol, so that every reference, including the null-fallback lookups and the confirm listener inside the anonymous class, moves together.

One edge case deserves attention: `mCurrentProvinceName` is initialised to an empty string and may be prefilled from `addrInfo`. Its emptiness check in `checkInput` is the only required-region check. City and district can still be empty strings produced by the `new String[]{""}` placeholder. The rename must not alter that asymmetry, nor the order in which validation toasts appear.

A test can't observe a rename directly, so the value of a test is in confirming behaviour is unchanged. I check four things. Saving with an empty name still shows the first failure toast and stops. Saving with no province still shows the `text_input_addr` toast. Confirming the picker writes the three wheel values into the province, city and area text views and closes the dialog. A successful save posts `linkProvince` with the selected province. For the gateway screen, a quick check that selecting hotspot mode sets the `mode_selected` drawable is enough.

Finally, I compile the whole project rather than relying only on the rename tool, because reflection or XML `onClick` bindings would not be caught by it. None of these names look like they are used that way, but a clean build and a search for the old spellings settle it.